In the cookie-persisting branch of NetworkClient, local names like `crum` and `wentMonster` say nothing about what they hold. That makes the cookie handling hard to read and review. They should get names that describe their contents, with no change in behaviour.

When `persistCookies` is true, the code walks the cookie headers and hands each one to the webkit CookieManager under `url.getHost()`. It then fetches the manager a second time and calls `flush()`. The loop variable `crum` and the second reference `wentMonster` have names that are unclear and unrelated to their role. I'm renaming them to `cookie` and `webkitCookieManager`. The second name keeps the webkit manager distinct from the `CookieManager` parsing used in the else branch. The same cleanup is going into other classes as well.

I could merge the two `getInstance()` calls into one variable. That would be a small structural edit, though, and I want this to stay a pure rename so it is easy to review. Behaviour has to be identical: each header is still set against the host and flushed afterwards. A test that makes a request with `persistCookies` on and checks that the cookies for that host come back should pass unchanged.